The quotes list adapter is hard to read and maintain. It pulls each quote out as a plain object and casts it to a string by hand, both when binding a row and when handling a tap. Binding the quote text runs through a nested chain of null checks whose error paths name a property, "top100Messages", that does not exist in the class. The wanted result is code that reads the quotes as strings directly and binds the text view plainly, with the same visible behaviour: same text shown, same tap handling, same share screen opened with the tapped quote.

Right now onBindViewHolder fetches quotes.get(position) into an Object, runs Intrinsics.checkExpressionValueIsNotNull on it, and casts it to String before calling bindQuote. The click handler does the same with getAdapterPosition(), keeps the cast result in a variable called str, and puts it into the Intent as the "currentQuote" extra for BirthdayQuotesShareActivity. bindQuote looks up textView_top_100_messages, checks it is not null, assigns it to quoteText, then tests quoteText for null once before setting the text and once more before setting the click listener. Those later branches can never run after the first check passes, and the names they report do not match the field.

My plan is to read the element as a String in both places and call it quote, keeping the existing not-null checks and their message text. In bindQuote I assign findViewById straight to quoteText, check that once, then set the text and the listener on it. I am not switching the click handler to layout position to match the image adapters; the comment there explains the adapter-position choice, and this is a readability cleanup, not a behaviour change. The gif and birthday card adapters are getting the same treatment, so the style stays the same across all three.

For this to compile, quotes has to be declared as a list of String and quoteText as a TextView, so the generic findViewById can infer the type. I need to look at both declarations and tighten them if they are raw or Object-typed. If they change, I also need to check where the adapter is built, so that the callers really pass strings. Dropping the cast means a non-string element would fail earlier or at compile time, which is fine because every caller should already supply strings.

A test should bind a holder at a given position and assert that the text view shows that quote and has the holder set as its click listener. It should then simulate a tap and check that the started Intent targets BirthdayQuotesShareActivity, carries the same quote under "currentQuote", and has FLAG_ACTIVITY_NEW_TASK set.